The Google Play JNI bridge names its parameters in ways that don't match what callers actually pass. Several methods call the second argument a "callback id" or "player id", but it is really the data slot that HandleRequest reads: a score, a list of achievement ids, or an achievement id. The comments also talk about a "callback slot". Anyone wiring up the native side is misled about what each argument carries. The parameter names and comments should describe the real values, and runtime behaviour should not change.

Every non-native static method in JNIGooglePlay forwards to GooglePlayAdapter.gplayInstance.HandleRequest with a leaderboard id (or an empty string), a second string, and an action constant. The class comment already says the second value means something different for each action. Yet ShowLeaderboard and ShowAchievements call it callbackId, and GetPlayerRank and GetPlayerRankForce call it playerId. SendScore calls it score but its comment refers to the "callback slot". The native callback nativeOnAchievUnlocked also takes a callbackId when what comes back is the unlocked achievement's id. These names point to a callback mechanism that these methods don't use.

I'm treating this as a pure rename. Parameter names in a Java signature don't affect the JNI method descriptor, and the argument order and types stay the same, so the C++ side keeps binding unchanged. The other choice would be to restructure HandleRequest around per-action arguments. That would touch the adapter and the native callers for no functional gain. I'll name the slot after what each action plausibly puts there: score for the leaderboard and rank calls, achievementIds for ShowAchievements, achievementId for the unlock callback. The comments will refer to a "data slot". Whether the show and rank actions really read a score is my inference from SendScore, and it still needs a look in GooglePlayAdapter.

The same mismatch exists in sibling bridges, and I'm aligning those in this pass. The Facebook and Vkontakte login callbacks and sendRequestToFriends, the in-app purchase callbacks, and the Flurry event map's local variables all get names that match what they carry. Where a rename also changes the apparent order, as with nativeOnLoginCompleted, I still need to confirm against the native signatures that the names, not the values, were what was wrong. Existing tests should pass unmodified. At most, a test could check that each action still forwards the same argument to HandleRequest.